The zoom-out touch listener still relies on helper types with unclear short names (j.n.c.t, j.n.c.s, j.n.c.w, j.n.b.l_2, j.n.c.k_2), and it reads and writes their state through a field called m. Its sibling listeners are moving to the standard Kotlin runtime holders, function interface and null checks. If this listener stays behind, the activity cannot hand the same zoom, pressed-flag and timer holders to every zoom control. It should use the same standard types as the others, and its press and release behaviour should stay exactly as it is now.

Today the listener keeps four collaborators: a float holder for the camera zoom, a one-argument callback, a boolean holder for the pressed state and an object holder for the repeat timer. On action 0 (press) it reads the zoom, subtracts 0.05 if the value is above 0, and clamps anything below 0 back to 0. It then invokes the callback with the boxed Float and sets the pressed flag. On action 1 (release) it clears the flag and cancels the stored Timer if there is one. Before any of this it null-checks each collaborator through j.n.c.k_2.f, using messages such as "$cameraZoom".

The trouble is the types, not the logic. The names are unclear and the state lives in a field named m, so nothing ties them to the Kotlin runtime the rest of the zoom code is moving to. The holders are shared objects. The long-press listener writes the timer into its object holder, and this listener later reads it to cancel the timer. The zoom float is shared the same way with the repeating task. If this class keeps different holder types, the activity can no longer pass one instance to all of them. So the types here have to match the ones the other listeners now take: Ref.FloatRef, Ref.BooleanRef, Ref.ObjectRef and Function1. The checks become Intrinsics.checkNotNullParameter, and the state is read through element.

I could put a small adapter in front of the old types, or keep both signatures. Neither is worth it. An adapter would copy state between two holders, and the shared-mutation design depends on there being a single holder. Swapping the types directly keeps every comparison, step size and clamp unchanged. The comments about 0.12 → 0.07 → 0.02 and the 0 clamp stay true, and so do the null-check messages.

The edge cases are the ones the logic already has, and I want them kept. At exactly 0.0 the subtraction is skipped, but the callback still fires with 0 and the flag is still set. A value like 0.02 goes to a negative result and is clamped to 0. On release with no timer stored, the null check skips the cancel. Actions other than 0 and 1 fall through without touching state. The callback still receives a boxed Float, so callers that cast the argument keep working. Outside this file, whatever builds these listeners, probably the reader activity, needs to create the standard Ref holders and pass a Function1. The repeating timer task probably needs the same type change. The remaining call sites still need a look.

A test should build real Ref holders and a recording Function1. It should check that repeated presses from 0.12 give 0.07, 0.02 and then 0, with the callback receiving each value. A press at 0 should report 0 and set the flag. A release should clear the flag and cancel a Timer placed in the object holder, and it should not fail when the holder is empty. A move event should change nothing.